The SLO cells' column-width code is hard to read and maintain. It takes the measured text's packed size from a field with an unclear name and turns pixels into the stored width through an unclear density call. I want both steps written through clearly named helpers. The column widths must come out exactly as they do today, because this is a readability fix and must not move anything on screen.

For each column, the code measures the key text and every newline-separated line of every value with q1.T_2.b, using default mask 2028 and maxLines 1. It takes the upper 32 bits of the packed size as the width and keeps the maximum, so the comment's key of 40 px with lines of 55, 48 and 30 px gives 55. It then converts that pixel count with density.B0 and wraps it in D1.h_2. The logic is sound, but reading `.c_4 >> 32` and `B0` tells a reader nothing. Other code, such as the outage graph tooltip, probably needs the same operations, so named entry points help there too.

I'll read the size through q1.TextLayoutSize.size and convert with app.core3.DpConverter.toDp(i, density). I still need to confirm that size returns the same packed long as c_4, and that toDp does exactly what density.B0 does, probably pixels to dp, with no rounding of its own. Otherwise widths shift. The shift stays on the result, and the measurement arguments stay untouched. A test should pin the maximum across the key and split value lines, a cell whose key is wider than all its values, and the final density-scaled value, compared against the old computation.